ClientPlat2 has small leftovers that make it harder to read. A field declaration is split oddly over two lines, a call is needlessly qualified with the outer class name, and the per-mobile split loop keeps a flag that nothing reads. Tidy these up without changing any behaviour.

ClientPlat2 carries a few leftovers. The rmq field has its private modifier on its own line, apart from the RocketMsgQService type. Inside the inner login logic, doLogin is called as ClientPlat2.this.doLogin, though the unqualified name resolves to the same outer method. In the branch that splits a SubmitReq by mobiles, a boolean first is set to true before the loop and to false at the end of each pass, but nothing reads it. I am probably looking at that last one because linters flag it. Related files get the same treatment: a `true &&` in a while condition and a redundant cast on JsonUtil.fromJsonString.

I am only deleting the variable, not wiring it into some first-iteration logic. Nothing depends on it, and inventing a use would change behaviour. Dropping the qualifier on doLogin is safe only if the inner class declares no doLogin of its own. I still need to check that before relying on it. No new tests are needed. The existing login and message-split tests should pass unchanged, which shows the behaviour is the same.